The consent code builds its callbacks and requests from an action class named `com.bugsnag.android.n3_2`. The name is unreadable and suggests the class belongs to the crash reporter, not to consent handling. Callers should use one clearly named consent action type, so each call site can be read as what it is.

In `EventForwardLambda`, both branches post the same kind of object to the `ServiceContainer` dispatcher. The error branch builds `n3_2(callback, 6, error)` and the `TCFData` branch builds `n3_2(callback, 7, data)`. The integer selects which behavior the action runs, and the class lives under the bugsnag package even though it carries consent work. Other users of the same class include the initializer's `pendingRequest`, `SettingsManager`, the GVL declarations fetch, `WebViewHelper` and `LanguageLoader`. I want them all to use one named type, `consent.MergedActions`, and to keep the same argument order and the same selector values, so behavior does not change.

Here I only swap the import and the two constructor calls. The codes 6 and 7 and the arguments stay exactly as they are. The risk is a mismatch: the renamed class has to keep the same dispatch table, so that 6 still forwards an `ErrorDetail` and 7 still forwards a `TCFData` to the callback. That dispatch is what a test should pin down. Every other reference to the old class across the project still needs a look so that none is left behind.